The app never asks the server for its advert setup, so the banner slot cannot follow what the server says. Banners should come from the server's current ad type. A plain image banner opens its link when tapped, Tapsell shows the SDK banner, and "no adverts" leaves the slot empty and hidden.

The test helper class has setters that reach into the running test backend by reflection, such as the one that sets the release's min field on backend.Support's catalog. To test adverts I need the same kind of setter for the catalog's ad field, a map of classes.ADV_Info fields. It should return the old map, so a test can put it back in a finally block and not leak state into other tests. It calls TestBackend.ensureStarted first, as a reflection helper should. Here I use getDeclaredField for the catalog and getField for ad, which means ad is probably a public field on the catalog object.

On the app side, MainNetwork needs a GetAdvInfo call. MainActivity sends it at startup and saves the reply as ShareData "AdvInfo". AppSettings.GetAdvInfo probably reads it back, and AdvertiseLayout builds from it. The test should pin down three cases. An Url type gives one SimpleDraweeView, and clicking it starts an activity with the configured Url. Tapsell gives a TapsellBannerView. Once the setup is restored to NoAdv, the slot has no children and is INVISIBLE.